The common UI module does not compile. The modal bottom sheet file, and several widgets with it, refer to names that do not exist, such as an unclear `Color.d`, an `imageResource` helper, and a mismatched generic and constructor setup for the bottom sheet context. These are probably a mix of stale and unreadable references. The module should build again, with every call pointing at real Compose and project APIs, and the bottom sheet, its pivot image and its background should look and behave as intended. Until this is fixed, nothing that depends on the shared UI library can build.

The sheet composable currently sets `sheetBackgroundColor` to `Color.d`, which is not a member of Compose's `Color`. The same unclear property shows up in the banner, the typography test screen and the empty-view preview. All of these appear to want a neutral light background, so I will use `Color.LightGray` in each place, keeping the colour consistent across the files. `SheetPivot` calls `imageResource`, but the helper in the extensions package is `ResourceImage`, and the empty-list view already uses it. I will switch the import and the call. The existing `id = R.drawable.bg_sheet` argument should then fit as it is.

`rememberModalBottomSheetContext` builds `ModalBottomSheetState` directly, passing only `initialValue`, `confirmValueChange` and the half-expanded flag. The Material version in use probably requires `density` in that constructor. I will read `LocalDensity.current` at the top of the composable, next to `LocalFocusManager`, and pass it in. One limit stays in place: the `remember` block has no keys, so the first composition's density, focus manager and callbacks are the ones that get captured. This matches the comment already in the code. The function's generic is also unbounded, but `ModalBottomSheetContext<T>` probably declares `T : BottomSheet`, so I will add the same bound. The constructor argument is named `sheetContent` where the context class probably expects `sheet`. I need to confirm that name in its declaration before renaming.

I prefer correcting each reference to match the real API over adding aliases or wrappers under the broken names. Aliases would keep the unclear identifiers alive and hide the mismatch. The other widgets need the same treatment. The dropdown needs real layout modifiers and `TextFieldDefaults.outlinedTextFieldColors`. The suggestion item needs `ResourceIcon` and `TextBody1` with `annotatedText`. The empty view needs `resourceTag` in place of `modifierWithTag`. Every call site of `rememberModalBottomSheetContext` must also pass a type that satisfies the new bound, and I will need to check those.

The main check is that the module compiles. Past that, a Compose UI test should open and hide the sheet through the context. It should confirm that hiding clears focus, that `onStateChange` can veto a transition, and that the pivot image renders at the given height.